When PEMs are collected across all faces of a part for zinc plugging, before silk, and after graphics, a part with several faces that produce the same PEM key keeps only the last face's PEMs. Earlier faces' PEMs silently disappear from the sorted results. Those processing steps then miss hardware, so PEMs from every face must be kept and grouped together under their shared key.

Each of the three collectors walks the faces returned by Class3DCollector.getThing3DsByClassIn and calls putAll on the accumulating map with that face's String to List<PEM> result. putAll overwrites an existing key, so when two faces return the same key, the earlier face's list is dropped instead of merged. The fix is to merge per entry: for each entry of a face's map, append its PEMs to the list already stored under that key, or store the list if the key is new. A merge helper, addPEMEntry, may already exist in this class for similar work; I still need to check that it appends and does not replace, and that it does not alias the incoming list in a way that lets later appends change a face's own result. Map.merge with list concatenation would also work, but one helper keeps the three sites consistent.

A test should build a part with two faces whose PEMs share a key and assert that the combined list holds every PEM from both faces, for all three methods. It should also check that keys seen on only one face are unchanged.